The group settle-up screen (圈子结算) test only checks that "全员清账" appears in the list. It never checks the screen's title or the headings over the settlement plan's columns. Those labels could go missing or wrong unnoticed. The test should pin the visible header texts.

Today the test in SquareupGroupActivityTest builds the settle-up activity with the group's GROUP_ID. It idles the main looper and asserts that a view reading "全员清账" exists under R.id.recyclerView. It says nothing about what a user sees at the top of the screen. A broken title or a missing column header over the payer/amount/payee plan would still pass. Several neighbouring tests are gaining the same kind of header check through AppStart.texts, so I'll follow that pattern instead of looking up each header by id.

I'll collect the texts from the window's decor view and compare the first five with "返回", "圈子结算", "付款人", "金额", "收款人" as an ordered list. That needs an Arrays import. Taking subList(0, 5) keeps the check to the header and avoids tying it to the plan's rows, which depend on the data. It does depend on AppStart.texts returning texts in layout order, which I should confirm. It also assumes nothing with text sits before the back label.